The NFC reading activity no longer fits the rest of the app. The shared application object, the card-link provider, the event bus and the text and IO helpers it relies on have all been consolidated elsewhere, so the activity refers to types and fields that no longer line up. The result is that card reads cannot be built or dispatched. Tapping a card should work as before: the card is read through the app's shared NFC link, the connection is always closed, and cards with a number are saved. Subscribers such as the card detail screen should still be told when a read finishes.

Today the read path in AbstractNfcActivity works like this. It takes the shared provider from EmvApplication.instance, points it at the tag by assigning isoDep to a field called tagComm, builds an EmvReader with a TerminalConfig, and closes the tag in a finally block with IoUtils.closeQuietly. After the background work it cancels the progress dialog and notifies through EmvApplication.instance.eventNotifier.notifyUpdate(new Placeholder()). It treats a card as successfully read only when StringUtil.isNotBlank holds for the card number, and a second notify follows once the card is saved.

The application class has moved into nfc.credit.card.reader and now exposes instance publicly. It imports app.nfc.transport.IsoDepTransport, so the provider is probably typed as that transport, with the tag held in a field named isoDep. The neighbouring classes have already dropped their home-grown helpers in favour of Apache Commons lang3 and collections4. CardDetailFragment now subscribes with Otto's @Subscribe, which means the notifier this activity calls is probably replaced by an Otto bus field named bus. The activity's imports and field accesses therefore point at things that no longer exist.

I will align the activity with the rest of the app rather than add a compatibility adapter that keeps the old names alive. Bridging the two would leave two vocabularies for the same objects, and every other touched file is already moving to the consolidated names. The changes are: the IsoDepTransport local and import, the isoDep field assignment, IOUtils.closeQuietly, StringUtils.isNotBlank, and bus.post(new Placeholder()) in both places the notify happened. The existing null-provider guard and the ordering comments stay as they are, because the logic does not change.

Behaviour needs to line up with the old helpers. StringUtils.isNotBlank treats null, empty and whitespace-only strings as blank, which matches the intent of the comment that a card needs a non-blank number to be saved. IOUtils.closeQuietly accepts a Closeable and ignores null, and IsoDep is a TagTechnology and therefore Closeable, so the finally block keeps swallowing close errors. Otto's bus by default insists on posting from the main thread. Both posts sit next to dialog and snackbar work, so they probably already run there, but I should confirm that the completion callback of BackgroundTask runs on the UI thread. The Placeholder is still posted twice on a successful read, once after the dialog closes and once after saving, which is unchanged.

Other places need a look. Anything else that touches provider.tagComm, eventNotifier or the old helper packages has to follow the same renames. The fragment's subscriber method should accept a Placeholder, since that is what gets posted. A test should check four things: the provider's isoDep is set before the reader runs; the tag is closed even when reading throws; a blank or whitespace-only card number is not saved; and a completed read delivers a Placeholder to a bus subscriber.